The provider fields in NotificationsPresenterFactory have names that do not match what they hold. The StudentApi provider is called dataProvider and the QuizServiceApiRepository provider is called adapterProvider. Anyone reading get() has to trace types to learn which dependency goes where. The names should match the types they carry, consistent with the other presenter factories and injectors being cleaned up alongside.

Right now the factory keeps three providers. repositoryProvider holds InAppNotificationRepository and feeds newPresenter. dataProvider holds StudentApi and is passed to PresenterMembersInjector.injectRepository. adapterProvider holds QuizServiceApiRepository and goes to injectData. The wiring is correct, but the names say nothing about content. The existing comment already warns that injectRepository sets the student API and injectData sets the quiz repository "whatever their names suggest". I rename the two misleading fields to studentApiProvider and quizServiceApiRepositoryProvider. That matches the scheme used in PresenterMembersInjector, SSOPresenterFactory and AccountPresenterFactory. I keep repositoryProvider, because "repository" is at least a fair description of InAppNotificationRepository.

I could also rename injectRepository and injectData, since they are the root of the confusion. Those are public static methods on PresenterMembersInjector, though, and other callers probably use them. Renaming them is a wider change, so I leave them, and the comment stays accurate. The constructor and create() signatures stay the same, so callers are unaffected. This is a pure rename with no change in behaviour. The fields are private, so nothing outside the class can break. A test should confirm that get() still builds an ExitPollingViewModel with the student API and quiz repository from the right providers, and that a fresh instance comes back on each call.